Tests that wait on the screen with idleUntil break when a condition runs while the view is between states. A list being reloaded, or a dialog without its content yet, makes the condition throw and abort the wait. Such passing states should be tolerated until the deadline.

Right now idleUntil idles the main looper up to 200 times, checks the condition, and sleeps 50 ms between tries. Any exception from condition.getAsBoolean() escapes straight out of the loop. A condition like reading row 0 of a list that is reloading, or digging into the latest dialog before its views exist, can throw on one pass and be true on the next. I want to catch RuntimeException per attempt, remember the last one, and keep polling. If time runs out and fail is set, I attach that last exception as the cause of "timed out waiting", so a real failure still says what went wrong. I am not catching Errors, so assertion failures inside a condition still fail at once.

Catching alone only protects against exceptions. A condition that checks the wrong state without throwing still needs tightening at the call site. So MyReservationsTest first checks that the adapter count is above zero, and PersonalTest waits for ok_btn in the dialog. A test should show that a condition that throws at first and later holds makes the wait return, and that a condition that always throws gives an AssertionError carrying that exception as its cause.